The AI skin code in ResultCoroutine and PassportPhotoCoroutine cannot reach the GaltaVik processor the way it calls it. It calls applyGaltaVik in a static form that takes the processor as an argument, and it reads the processor's image store as a plain field. Today neither form exists, so those callers cannot run the AI skin step. They should work against the processor as it stands.

Today GaltaVikProcessor exposes applyGaltaVik only as an instance suspend member, and imageStore is an ordinary Kotlin property reached through a getter. ResultCoroutine and PassportPhotoCoroutine probably call a static applyGaltaVik with the processor first and read imageStore directly as a field. Those forms are missing, so the calls fail. Rather than rewrite those frames, I'll mark imageStore @JvmField. I'll also add a companion @JvmStatic applyGaltaVik(processor, imageUri) that only delegates to the member. RestorationTask, BackgroundRemovalRepository, ImageEnhancer and AnimeStyleRepository get the same kind of static forwarder. Alongside this, RemoteConfig gets a getDimensions alias and ImageUtils.getAssistantTempFile becomes @JvmStatic.

The static and instance methods take different parameters, so their JVM signatures should not clash. Kotlin callers keep using the member unchanged. Because the wrapper only delegates, it keeps the null-on-exception result. A test should check that the static form returns what the member returns for the same Uri, including null on failure.